The profile photo can be set from the camera or chosen from the gallery, but only the camera path has a test. Nothing confirms that choosing "from gallery" opens the system photo picker, or that the photo the rider picks actually reaches the server when they save their profile. The picker returns a content address rather than a file, and that path could break without anyone noticing. I want a test showing that a photo chosen through the system picker is read and uploaded, and that the stored profile image name marks it as a picked photo.

The existing profile tests sign a rider in, open the profile screen, tap the profile picture and pick an item from the AlertDialog. For the camera path, they then wait until StubServer.userImage(id) is non-null and check that user_image ends in ".jpg". The gallery choice is the second entry in that dialog, and nothing exercises it. I'm adding a test only, so the app is expected to handle this already. The test's job is to pin that behaviour down. If it fails, that tells me where the app falls short.

The gallery path differs from the camera path in where the bytes come from. The picker hands back a content:// Uri, something like content://media/picker/0/photos/1000, and the app has to open it through a ContentResolver. A plain file Uri in the result would skip exactly the code I care about. So I'm registering a small ContentProvider with Robolectric under the "media" authority, using Robolectric.setupContentProvider. Its openFile returns a read-only ParcelFileDescriptor on a real JPEG in the activity's cache dir, and getType reports image/jpeg. The test fills in the provider's static photo field and writes the file before setting up the provider, so openFile always has something to serve. The remaining ContentProvider methods are stubs. query returns null, so if the app depends on a display-name query it will show up as a failure here. That is worth knowing rather than hiding. The provider lives in the test class as a public static nested class, because Robolectric needs to instantiate it.

The flow follows the camera test closely. The test grants CAMERA as that test does, because the dialog may expect it, and clicks item 1, then idles. It then pulls the next started-for-result intent from the shadow activity and asserts its action is MediaStore.ACTION_PICK_IMAGES. That pins down that the app uses the system photo picker and not some older gallery intent. It builds a 64x48 bitmap, compresses it to JPEG at quality 90 and feeds the result back with receiveResult and RESULT_OK. Then it taps btnEditUpdateProfile and waits for the upload.

For the final check, I assert that the stored user_image starts with "picked_". That distinguishes a picked upload from a camera upload, and it shows the bytes came through the content Uri. The exact prefix is what I expect the app to use for picked photos. That needs confirming against the upload code before I rely on it. The test also sets an email through update_profiledata first, as the camera test setup does, so the save isn't rejected for a missing field.

The only other changes are imports in the test file: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, File and FileNotFoundException. The test should pin three things: the gallery choice launches ACTION_PICK_IMAGES, a content Uri result is readable end to end, and saving uploads that photo under the picked naming.